When a synchronization configuration has no related test sequence for a relation kind, the assembled properties carry a null id, but downstream code (the persister and the walk over parents) checks ids with isEmpty. "No sequence" should come out as an empty id.

Right now addTestSequenceBrowserTO queries modelAPI.findElementsRelatedFrom for test sequences related to the element by the given RelationKind. If the map is empty it returns null. Otherwise it collects visibilities, puts the first sequence into the TO through replace, and returns that sequence's XML id. The callers that consume this id, namely the persister and the walk over the parent configurations, test it with isEmpty. A null either throws there or has to be guarded at every call site. Returning "" keeps the "not set" value in one form that those consumers already handle.

I'd rather change the single source than add null checks in each consumer. I also update the Javadoc so it states the empty-id contract and why. Any remaining callers that compare the result against null probably need a look. A test should check that an element without a related test sequence yields "" and leaves the TO alone, and that with several sequences only the first one's id comes back.